Several of our game test classes each carry their own private copies of the same two helpers. One finds the still-alive creatures of a given mod id in a world. The other looks up an entity's active instance of a given effect. HurtReactionsTest, TickBehavioursTest and SpawnLightningKillFallTest all repeat them word for word, along with the imports they need. That duplication makes the tests harder to keep consistent, and new test classes would copy it again. These lookups should be available once, from the shared test support class, and every test should behave exactly as it does now.

Right now HurtReactionsTest defines two private static helpers. The first, alive(world, id), walks world.entities and collects every entity whose field_70128_L flag is false and whose type has a non-null registry name with a path equal to the id. The second, effect(entity, effect), scans func_70651_bq() on a LivingEntity and returns the first instance whose func_188419_a() is the requested Effect, or null if there is none. TickBehavioursTest and SpawnLightningKillFallTest carry the same two methods with the same bodies. All three files import java.util.ArrayList and net.minecraft.potion.Effect only to support them.

The problem is the duplication, not a bug. Any change to how "alive" is defined, for example whether dead entities are filtered or how the registry name is compared, would have to be made three times. A slip in one copy would quietly make one test class disagree with the others. Every test class already calls into TestGame for overworld(), spawn() and player(), so TestGame is the natural place for these lookups too.

I will move both methods into TestGame as public static and keep their bodies unchanged, so the filtering and the return-null-when-absent behaviour carry over exactly. Inside HurtReactionsTest, every call becomes TestGame.alive or TestGame.effect. The calls sit in the Oni-human test, the cloaker fire-or-fakes loop, the rakshasa fakes check and the tortle resistance lookup. The ArrayList and Effect imports go away because nothing else in the file uses them. List, Entity, LivingEntity and EffectInstance stay, since the tests still use them directly. The other two test classes get the same treatment. While I am in TestGame I will also add a small item(id) lookup against ForgeRegistries.ITEMS under the dndmc namespace, probably for tests elsewhere. TestGame then needs imports for ArrayList, List, LivingEntity, Item, Effect and EffectInstance. I should check that ForgeRegistries is already imported there.

I could have pulled the helpers into a common abstract base test class instead. But these classes already share nothing through inheritance, and each one sets itself up with its own @BeforeAll calling Launcher.load(). Static utilities on TestGame keep the call sites explicit and avoid forcing a hierarchy. A static import of the helpers would shorten the call sites, but writing TestGame.alive matches how the other TestGame calls read.

Some edge cases have to survive the move unchanged. alive still skips entities with a null registry name and still compares only the path, not the namespace. The doc comment says "dndmc:<id>", but the code does not check the namespace, and I am not changing that here. effect still returns null when the effect is missing. Callers like the tortle test depend on that, and so do the assertNotNull checks in TickBehavioursTest. Order also matters. alive returns entities in the order of world.entities, and assertions such as get(0) for the oni or get(1) for gnolls and werewolves rely on that order staying the same, which it will because the loop is identical.

No new test is needed for what this refactor is meant to do. The existing suites are the check: they should compile without the local helpers and pass exactly as before. That pins down that the shared versions behave like the three copies did. If I want extra coverage, a quick test of TestGame.effect returning null for an entity with no effects would fix the contract that callers depend on.